The app is split into feature modules (admin, account, main), and each one imports its own module-specific R class. The helpers in the shared extensions package (observer setup, alert dialogs, instant-app checks, keyboard hiding) take the activity or fragment as an explicit first argument. We want all resources to come from the single app R, and the helpers to read naturally as calls on the owning activity or fragment, so that call sites across the modules are consistent.

Right now AdminLoginActivity imports co.belvirex.app.admin.R. It calls setupObserver(this, liveData to ::handler) four times and alertDialog(this, titleRes, message) twice. The dialog title already comes from co.belvirex.app.R, and a comment notes that it does not come from the admin R. I am collapsing the module R imports into co.belvirex.app.R and making the helpers extension functions. setupObserver, setupNullableObserver and setupSingleEventObserver become extensions on LifecycleOwner, each taking a Pair of LiveData and handler. alertDialog, okCancelDialog, isInstantApp and hideKeyboard probably become extensions on their receivers too. An extension on LifecycleOwner fits better than a base-class method, because the helpers serve activities and fragments that do not share one base. Keeping the Pair argument means the call sites change only slightly.

In this activity the implicit receiver is the activity itself, so I can drop the `this` argument. Inside `viewModel?.run` or `apply` blocks in other files, the implicit receiver is the view model, which is not a LifecycleOwner. Those calls would compile without an explicit `this@SplashActivity.` style receiver too, because Kotlin falls back to the outer activity as an implicit receiver. I leave the fully qualified co.belvirex.app.R.string.login_error as it is; once the import points at the app R it is just redundant. The app R must actually contain every string these modules use, so that still needs a check. A test should pin down that null values are filtered by setupObserver but passed on by setupNullableObserver.